The player engine and decoding choices made under 设置 are saved, but after a restart the players use the defaults until the settings screen is opened again. The saved choice should take effect as soon as the app starts, so movies play with it right away.

Right now load() in PlayerSettingPresenterImpl is the only place that reads KEY_PLAYER_MANAGER_TYPE and KEY_PLAYER_DECODE_TYPE from the SettingsStore and puts them into PlayerSettings.managerType and decodeType. It runs only when the settings screen opens. A fresh process therefore starts on AUTO/Auto, and the players read those static fields until someone visits 设置. I want the stored values in PlayerSettings before any player is built. I could copy the read into MyApplication, but then the keys and the empty-string fallback would live in two places. Instead I'll move the read into a static restore(SettingsStore) that has no view. load() calls it and then tells the view, and MyApplication.onCreate calls it with a new SettingsStore. The empty-check stays, so an unset key keeps the default.

The test should simulate a restart: choose IJK and Hard, reset the statics, rerun onCreate, then open a movie without entering 设置. It should check that GSYVideoManager's player is an IjkPlayerManager and that PlayerConfig.playerDecodeType is Hard. Because the choice now persists across tests, teardown has to reset it.